The bitmap helpers that the share tasks call have names that don't say what they do. "loadBitmap" hides that it fetches from a URL, and "toThumbData" hides that it only encodes a bitmap to bytes. The WeChat webpage share should use clearer, consistently named helpers, matching the other share tasks.

Today WxWebpageShareTask.run reads "imgUrl" from args and passes it to BitmapUtils.loadBitmap. It watermarks the result and, when the raw bitmap is non-null, fills message.thumbData from BitmapUtils.toThumbData. The helper names are being changed across BitmapUtils: the URL fetch becomes downloadBitmap, the byte encoding becomes bitmapToBytes, and resource decoding becomes decodeResource. This call site has to follow or it won't compile. The WxImageShareTask, WeiboImageTask and the Weibo listeners switch in the same way, so I'm keeping this task consistent with them rather than adding a compatibility alias.

The behaviour stays the same. The null check is still on rawBitmap, not on watermarked, so a failed download still leaves thumbData null. Whether watermark copes with a null input still needs a look. A test should pin down two things: a null download yields null thumbData, and a successful download yields the encoded bytes of the watermarked bitmap.